The generated binding classes call `DataBindingUtil.getDefaultComponent()` in their no-component `inflate` and `bind` overloads, then throw the result away and pass `null` to the component-taking overload. A default binding component set by the app is never used. These shortcut methods should carry the default component through so that bindings created through them pick it up.

Each convenience overload of `FragmentRecoverOtpMailBinding` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The value is dropped, and then the method delegates to the deprecated overload with a literal `null` component. The call therefore does nothing, and `ViewDataBinding.inflateInternal` and the bind path receive `null` where the default component belongs. Any binding adapters that rely on a default component would be missing for callers of the short forms.

The fix is to pass the result of `getDefaultComponent()` straight into the delegated call in place of `null`. The other option is to drop the dead call and keep `null`, but that keeps the wrong behaviour. The same pattern appears in the other binding classes, such as `FragmentJackBinding`, `EmptyStateBinding` and the `ListItem*` bindings, so they all need the same treatment. When no default component is set, the method probably returns `null`, so behaviour then stays as it is now. A test should set a default component and check that the binding from each shortcut overload holds that component rather than `null`.